On the blacklist screen, tapping "remove" on two rows one after the other, before the first reply comes back, goes wrong. Both replies remove whichever row was tapped last, so the other user stays on screen and a third user is dropped instead. Each tap should remove exactly the user of its own row, whatever order the replies arrive in.

Right now BlackListAdapter keeps one shared removePosition field, and it is set after doRemoveUserBlack is called. The adapter itself is the callback, and success() removes mList at removePosition by index. Two quick taps overwrite that index. The first reply removes the second row. The second reply then removes whatever row has moved into that index, or goes out of range. I could keep a queue of positions. But indices shift after each removal, and replies may come back out of order, so that is still fragile. Instead I'll give each request its own anonymous CommonApiCallbackWithModel that holds on to the row's friendListData and removes that object from mList. It then hands off to the adapter's success() for the toast and notifyDataSetChanged, and to its failure() for errors. success() stops removing anything, and the field goes away.

The test should tap the second-to-last row and then the last row without waiting in between. It then waits for "移除成功" with a count of 9. After a pull-to-refresh it checks that neither user "2" nor the first tapped user comes back.